The cookie-header interceptor uses short, unclear calls for its null check and for adding headers, so the code is hard to read. Its sibling interceptors need the same cleanup. Each should call the library's plain, descriptive methods and behave exactly as it does now.

Right now CookieHeaderInterceptor checks `chain` with `Intrinsics.e`. It then calls `builder.a` twice. One call adds a "Cookie" header whose value is `xa_token=` followed by the session's access token. The other adds an "org-id" header holding the team's guid. Both values are read from `SessionManager2`'s session store on every request. The one-letter names give a reader no idea what happens, and that matters in code that builds auth headers. I'm switching to `Intrinsics.checkNotNullParameter` and `Request.Builder.addHeader`. These are probably the same operations under their proper names.

I am keeping `addHeader` rather than changing to `header`. That keeps the append semantics for any header already on the request, so nothing new can replace an existing value. The interceptors that go with this one get the same renaming. TokenInterceptor and TeamErrorInterceptor get `addHeader` and `isSuccessful`. SignatureInterceptor gets `addQueryParameter` and `sha1`. TeamErrorInterceptor also changes its Gson access from `GsonHolder.Companion` to `GsonHolder.INSTANCE`. A test should check that each request still carries exactly these headers with these values.